Sent messages in the conversation screen are laid out wrongly. For a message on the right (sent) side, the bubble padding and alignment go to the received-text view, not the text the user actually sees. A sent emoji or text can therefore keep stale padding or alignment, especially in a recycled row. Sent stickers-as-text are also aligned as if they came from the other person. Every sent bubble should get padding and end alignment that match its content, as received bubbles already do. The text holder must also build against the current message model and the base view holder.

In `TextMessageViewHolder`, the left branch lays out the received bubble. The right branch handles three cases: sticker, symbol-only (one to three emoji) and plain text. Each case styles `view.tvMessageSend` and `view.rightBubbleChatView`. The call to `applyBubbleLayout`, though, is given `view.tvMessageReceived`. That helper sets the text view's padding (zero for symbols, the bubble padding otherwise) and its gravity (START or END by `isLeft`). So on a sent row it changes a view that is not the visible message. The sent text view keeps whatever padding and gravity it had before, which on a recycled holder may come from another row. The sticker branch also passes `isLeft = true`, which would give START gravity on the sent side.

The fix is to pass `view.tvMessageSend` in both right-side calls, with `isLeft = false` in the sticker branch. The sticker case keeps `isSymbol = false`, as it has today. I could instead move the padding and gravity into the layout XML, but the helper already encodes the symbol rule and the left branch relies on it. Keeping one code path for both sides is simpler and keeps them consistent.

The holder also has to follow changes elsewhere. `MessageViewHolder` now takes the binding type as a parameter, so the class extends `MessageViewHolder<BubbleMessageBaseBinding>`. The right border type becomes a `getRightBorderType()` override, in the same style as `getLeftBorderType()`. On the model, the show-member-name flag is now read from `chat` rather than `sender`. The "no extra margin" check compares `reactionType` against 1 rather than `type`. `AudioMessageViewHolder` makes the same changes, so the name-margin rule stays the same across text and voice bubbles. I should still check the other holders and any remaining uses of `sender` and `type` on `Message`.

A test should open a chat that holds a sent emoji and a received text. The sent emoji should appear in `tvMessageSend` at the `text_size_symbol` size. If it is easy to assert, the sent emoji should also have zero padding and end gravity. The received text should appear in `tvMessageReceived`. Checking the holder class for each row type also shows that the generic base class still dispatches correctly.